After a WeChat login through the fuse SDK, the little-game layer does not keep the fused user ID in its shared in-memory state, so later code cannot read the current user from there. The little-game adapter is also initialised without the app ID or current channel ID. Both values should be there for the little-game side after init and login, so it can act for the right app, channel and user.

Right now, `CHLittleGameSDK` builds the init map for the listener's `initSDK` with only `chlittle_appkey` and `chlittle_wxappid`. The little-game side therefore gets no app ID or channel, even though `CHSYSSDK` already holds both and uses them elsewhere, for example when the auth task posts `appID` and `channelID`. I'll add `chlittle_appid` from `getAppID()` and `chlittle_cid` from `getCurrChannel()`, following the existing key prefix. Whatever reads the map probably needs a look so it actually picks these two up.

In the login path, once a token comes back, the code takes `getFuseUserID()` as the openid and goes on to the stored login info in `ChooseLoginsShared`. Nothing writes it to `TemporaryDataCenter`. I'll set the uid there right after reading the openid, so it is set before the saved-login branch runs. This covers both fresh and saved logins that reach this point. I prefer this to having consumers parse `ChooseLoginsShared`'s JSON each time. A test should check that after a first login both `CHSYSSDK.getuid()` and `TemporaryDataCenter.getUid()` equal the fused ID (e.g. "F10001"), and that a refused login leaves no uid behind.